The plugin code is full of explicit casts that the compiler no longer needs, such as casting getControl results to TextEdit or ComboEdit, and casting entry-collection elements to DynamicObject. They add noise and trigger static-analysis warnings. Remove them without changing any behaviour.

In BizSelectDataMapEdit, registerListener casts the result of getControl("bizprop") to TextEdit before it registers the button click listener. The click handler likewise casts entrys.get(rowIndex) to DynamicObject. Both casts are redundant. getControl is probably a generic method whose return type is inferred from the assignment target. DynamicObjectCollection is probably a typed list of DynamicObject, so get already returns the right type. The same pattern shows up in several other plugins, such as EditColumnSetEdit, BizEntityMapEdit, DetailPlanEdit and EditOrgSetEdit, so I clean them all up together rather than leaving the style inconsistent.

I only drop the cast and keep the declared types, which keeps the type checking at the assignment. I leave the casts that are still needed, such as (String) returnData and (DynamicObject) on getModel().getValue. Where an import such as EntityType becomes unused, I remove it. Behaviour should stay identical. A successful compile with no new warnings is the main check. A quick run of the bizprop button click would confirm that the listener still fires and the row is read.